When I delete or save a reminder in the add-notice screen, the app always shows "删除成功" or "保存成功" and closes the screen, even if the calendar operation did nothing. Users are told the action worked when it didn't. A success message and close should only happen when the calendar event was actually changed. Otherwise the user should see a failure message and stay on the screen.

Right now the delete confirm action calls viewModel.deleteEvent with the eventId and logs the returned result. It then shows the success toast and calls finish() no matter what that result is. The update path after validation does the same with the update result: it logs it, then toasts "保存成功" and finishes. The comment even says the delete result is only logged. So when the provider affects zero rows, the UI still claims success and leaves the screen.

The result looks like a row count. The logged value reads like the number from a content resolver delete or update, though I should confirm the return type in the view model. I'll treat a count above zero as success. In that case I keep the toast-and-finish behaviour. Any other value shows a "删除失败" or "保存失败" toast, and the activity stays open so the user can retry. The case with no eventId still does nothing, and I'll update the comment to match. A test should check that a zero result produces the failure toast and no finish, and that a positive result produces success and closes the screen.